Effects on the reels maker can't cleanly run the world edits (seek, add, replace or remove a slot's media) and wait for them to finish. Each edit should be something an effect can await, completing once the world has taken its event, with consistent completion behaviour.

Today SendRequest.run suspends until the AddMediaEvent callback hands back a Result<String>, then resumes with it. The handle is refreshed after dispatch and again after resuming. The seek and replace helpers complete differently: they pass a DispatchTask and call driver?.tagMatchIndex(), and both are private. So there is no single rule for "this edit is done," and the controller cannot expose these edits as deferreds that an effect awaits. I want every edit to complete when the world consumes its event. For adding media that means a plain Unit resume from the event's callback, which probably now takes no argument. Keeping the Result<String> would tie callers to a payload that seek, replace and remove don't have.

run keeps both handle refreshes. Along with this, the controller gains async wrappers for seek, setSlotMedia, replaceSlotMedia and clearSlot. The helpers become internal and switch to handle?.refresh(). The plugin registers SeekEvent, AddMediaEvent, ReplaceMediaEvent and RemoveMediaEvent. startLoad's onEvent takes a CoroutineMarker. Any caller that read the Result from run still needs a look. A test should check that run stays suspended until the event's callback fires, then returns Unit, with a refresh both after dispatch and after resuming.